The login fragment colors its title and code field with raw hex literals such as 0XffFFFFFF and 0XffFF0000, written with an odd mix of upper and lower case. Someone reading codeState or the per-type setup in the phone/code branch has to decode each literal to see that it just means white or red. The same habit appears in other fragments, where colors are written as 0xffffffff or a bare 0. I want these written as the standard named colors throughout, so the intent is obvious at a glance. Nothing on screen should look any different.

In this fragment, codeState(boolean b, String str) sets the title TextView and the code input to 0XffFFFFFF when b is true and to 0XffFF0000 when it is false. Then it shows either the localized enter_code string or the passed-in message. Further down, every branch of the isPhone block resets titleTv to 0XffFFFFFF. That covers "login", "loginPass", "forget", "bind", "registerBindPhone" and "set_password", and the else branch that handles code entry does the same. Each literal is fully opaque: alpha ff, then white or pure red. The values are correct, but a reader has to parse the hex to know that.

The fix is to use android.graphics.Color.WHITE and Color.RED. Those constants are defined as 0xFFFFFFFF and 0xFFFF0000, so each replacement has the identical int value and rendering can't change. I'm picking the framework constants over a new colors.xml resource with ContextCompat.getColor, and over a private constant in the class. A resource would add a context lookup and a second place to keep in sync, just to express plain white and red. A private constant would still leave the other fragments inconsistent. Color.* is already the platform's vocabulary for these values.

The codeEdt call goes through setmTextColor, a custom method on the code input. It takes the same int, so swapping the argument is fine. Nothing else in codeState or the branches needs to change: the visibility toggles, the checkBox.setChecked(true) calls and the setText calls stay as they are. The import for android.graphics.Color has to be added at the top of the file.

I'm applying the same cleanup across the other fragments. OrderFragment's popup background and StudioFragment's collapsing-title colors move from 0xffffffff to Color.WHITE. TVFragment's DLNA touch feedback uses 0xFF00FF00 and 0xFF000000, which become Color.GREEN and Color.BLACK. The bare 0 passed to setBackgroundColor on the QMUIBottomSheet root views becomes Color.TRANSPARENT. That happens in DetailFragment, KirimFragment and several spots in BaseFragment, and StudioFragment's expanded-title ternary likewise turns its bare 0 into Color.TRANSPARENT. Color.TRANSPARENT is 0, so those stay exact. The one thing to watch is that each file has the Color import. OrderFragment, StudioFragment and KirimFragment need it added. DetailFragment, TVFragment and BaseFragment probably import it already, but I still need to check before building.

There is no behavior to test beyond compilation. If anything, a test could assert that the title color after codeState(false, msg) equals 0xFFFF0000, and that it equals 0xFFFFFFFF after codeState(true, …) or after any type branch. That pins down that the refactor kept the exact ARGB values. A quick manual pass through a login and a wrong-code flow would confirm the red error state still shows.